The CFE signing test generates the company certificate with a hard-coded RUT "210000000011" and the name "Empresa Uno". Those values do not come from the back-office data that the test loads. If that data changes, the test no longer matches it. The test should use the loaded company's identity. It should also check that the signed document is an e-Ticket issued by that company, not only that the signature is valid.

Right now the test builds a CertificadoEmpresaCFE for empresa 1 with a literal RUT and business name. It registers that certificate on the backOffice stub, turns on CFEActivo, emits a sale, and checks only the XML signature against the certificate's public key. The certificate's identity never has to agree with the company the back office describes. So a signed document with the wrong emitter would still pass. The other gateway tests are moving to shared load data (gateway.cargas, the new client code "1001-1", different stock and images). Because of that, literals in this test probably drift out of sync with the fixtures. The stub seems to expose backOffice.empresaRut and backOffice.empresaRazon, so I take both from there and stop duplicating them. I still need to confirm that those fields exist on ServidorBackOffice and match empresa 1.

Once the XML is parsed, I also pin the document content. The first TipoCFE element must be "101", an e-Ticket for the final consumer, and the first RUCEmisor must equal backOffice.empresaRut. I use getElementsByTagNameNS with "*" so that the assertions do not depend on the CFE namespace prefix. The signature validation stays as it is, still with secureValidation turned off because the format signs with RSA-SHA1. If the sale's customer in the load has a RUT, the type might differ from 101, so I have to check the fixture's customer.